When a red packet has to be shared after it is claimed, the app now opens its own share page, with a title, a content text, a logo and a share button. The user must tap once more before the system share sheet appears. The share screen should go straight to the system share chooser, with the share title as the subject and the content plus the link as the text, and then close itself. The ShareTest should check this flow.

Today RedShareActivity inflates activity_red_share through xUtils injection. It puts the shareTitle and content extras into TextViews and loads shareLogoUrl into an ImageView. Only when red_share_btn is clicked does it build an ACTION_SEND intent and start it through a chooser. The activity now builds that same intent in onCreate, starts Intent.createChooser(send, shareTitle), and calls finish(). The test cannot read red_share_title from the screen anymore and cannot click a button. Instead it should assert that the share activity is finishing. It should then take the next started activity, unwrap EXTRA_INTENT, and check three things: the action is ACTION_SEND, EXTRA_SUBJECT carries "洗车还能领红包", and EXTRA_TEXT is the content joined to the URL by a space.

The expected text becomes "我洗车领到了红包，你也来试试！" followed by the share601 link. The fixture's content string probably changes in a file not open here; I still need to check where the backend stub supplies it. The test also switches from signIn() to loginAs("13800138000"), so the claim runs for a specific phone number whose fixture data probably backs this packet; I should confirm the base class offers that helper. The list-page share button part of the test stays as it is.